An interactive session can press and toggle controls, type into fields, go back and wait, but it cannot send a new intent to the activity already on screen. Activities whose onNewIntent behaviour matters therefore cannot be exercised. Users want a session command that delivers key=value extras to the shown activity the same way the launch does.

The command dispatcher switches on the command word: press, toggle, type, back, wait and quit are handled, and anything unknown prints a usage line and returns true. There is no way to deliver a new intent once the session has started, yet the launch already builds one from key=value extras through launchIntent. I will add an "intent" case that splits the argument on commas, builds the intent with launchIntent passing null where the launch supplies its own value (that parameter still needs a look), and hands it to controller.newIntent. Going through launchIntent keeps extras parsing in one place. The controller probably lacks newIntent today, so that needs adding in the other file.

For edge cases, a null controller has to be skipped quietly, as the other cases do. An empty argument splits into one empty string, so I need to check that launchIntent tolerates it. The usage line must list the new command. A test should send extras and confirm the shown activity's onNewIntent sees them.